The callback names on TrResultListener do not match what the callbacks deliver. onVoiceUpdate receives the final recognition result, and onVoiceResult receives streamed partial results. onNluResult carries the error code of a failed start, and onNluError carries plain event commands such as 11000 or 11005, which are not errors. Anyone implementing the listener is easily misled. The callbacks should be renamed to match their meaning, with no change in behaviour.

In this wakeup manager, onTsrReturnResult forwards the parsed 11003 result to onVoiceUpdate. onStartError forwards its errCode to onNluResult. The command switch hands 11000, 11001, 11004 and 11005 unparsed to onNluError, and ignores other commands. So the "Nlu" methods have nothing to do with semantics, and the "error" one mostly carries status. I will rename the interface methods by meaning: onFinalResult, onStreamResult, onStartError and onStatus. Their parameter lists and the dispatch logic stay the same. I am doing a straight rename rather than adding new methods next to the old ones or keeping deprecated aliases. The listener is implemented inside the project, and aliases would leave two names for one event.

The rename touches several places. Here, the three call sites change, and so does the comment above the switch that names the targets. In the interface, the Javadoc needs rewording. TvwSolution and TrSolution have to override the new names, and TvwSolution has a field comment that mentions onNluResult. OfflineVoiceManager's calls and two of its comments need updating too. Any other implementer or caller should be searched for, since a missed override would stop compiling. A test should check that 11003 reaches onFinalResult and that a failed start reaches onStartError with its error code. It should also check that 11000, 11001, 11004 and 11005 reach onStatus with cmd, key and result unchanged, and that other commands produce no callback.